When a network call fails and its callback was created from a context other than the handful the failure handler already knows about, the app crashes with a ClassCastException. Such failures should instead fall through to the normal failure handling, so that new screens or services can safely use the callback.

In onFailure of CustomCallback, a chain of instanceof checks handles known contexts such as BadgesActivity and SendTripService. The last condition casts context to GlobalInformationActivity without checking its type. Its doc comment even warns that every other context must be a GlobalInformationActivity. Any other context, including any future Activity or Service, therefore throws ClassCastException before responseHandler.handleFailure() is reached. The result is a crash where a handled failure was intended.

I could add yet another empty branch for each new context type. That would keep the fragile assumption and silently drop failures. Instead I am guarding the cast with an instanceof GlobalInformationActivity check. The warning still shows only when that activity has getWarningError() set. Every unrecognized context now falls to the final else and calls handleFailure. I am rewriting the doc comment to drop the "must be" rule. A test should cover three cases. An unrelated context should call handleFailure and not throw. A GlobalInformationActivity with the flag set should show the warning. The same activity with the flag cleared should call handleFailure.